The inserts dialog (jobGUI.InsertMedia) embeds the shared stock panel, CommonStock. When a site customizes the inserts dialog through the gui resources, for example by setting jobGUI.InsertMedia.drilledCheckBox to false, the stock panel inside it ignores that setting and still shows the drilled check box. The stock panel should follow the customization of the dialog that hosts it, so that a field hidden for the inserts dialog is also hidden in its stock panel. Without this, administrators cannot tailor the inserts dialog's stock options the way they can tailor other dialogs.

Today CommonStock.customize(String pkgCls) takes the caller's package and class, but it ignores that value. It builds a CustomizeCommon from the panel alone. Customize's constructor then works out the class information itself with GUIUtilities.getPackageAndClass(panel). For a shared panel that probably gives the stock panel's own identity, something like commonGUI.CommonStock, and not jobGUI.InsertMedia. So the lookup of which components to hide or disable uses the wrong resource keys, and the dialog's entries never reach the panel.

The fix is to let the caller's class information go all the way down. Customize gets a third way in: a constructor that takes the panel plus an explicit classInfo string. Its private initialize takes a classInfo argument, and it falls back to getPackageAndClass only when that argument is null. The existing constructors pass null, so every other panel keeps working out its identity as before. The null check after the fallback that turns off customization also stays. CustomizeCommon gets a matching constructor, and CommonStock.customize passes pkgCls through. Another option would be to leave classInfo as it is and have CommonStock override getPackageAndClass, or set some field after construction. But initialize reads the class information right away in the constructor, so the value has to arrive before that. A constructor argument is the simplest way to do that. I will also check whether other shared panels call customize with a pkgCls in the same way, since they would now pick up their callers' settings too.

One edge case: customize only builds the customizer the first time. If one CommonStock instance were customized for two callers, the second caller's pkgCls would be ignored. That is acceptable, because each dialog creates its own panel.

For the test, I add a case to InsertMediaPositionTest. It turns on Customize and puts jobGUI.InsertMedia.Codes, .GUI and .drilledCheckBox=false into Resource.gui's resource map. It then builds a CommonStock on the EDT, calls customize("jobGUI.InsertMedia"), and asserts that drilledCheckBox is not visible. Both tests need the display check, the product property, Resource.initialize and the PrintServerStandIn, so that setup moves out of the existing test into a @BeforeClass method.